The permission and version checks in the transfer info-change dialog validator use parameter names that say the wrong thing. The string passed to the permission check is really a page id, but it is called `customParam`. The interface names the two-argument `validateAuth` parameters in a different order and with different meanings than the implementation uses. In `checkVersion`, the names are misspelled ("lastest") or misleading (`oldVersion` is the current data model). Callers can easily pass arguments in the wrong order. The names should say what each value is, and behaviour must stay the same.

Right now `validateAuth(String customParam)` asks `PermissionValidateUtil.getPermissionAppId(null)` for an app id and hands it to the two-argument form, together with the same string. That form builds a predicate. Each time it is tested, it calls `PermissionRepository.getInstance().checkOperatePermission(customParam, "HRQXX0300", appId)` and, on failure, sets the "信息变更" error on the validator context. `checkOperatePermission` takes `pageId` as its first parameter, so `customParam` is plainly a page id. The interface, though, declares `validateAuth(String permItemId, String appid)`. That reads as if the permission item comes first and the app id second, while the implementation treats the first argument as the app id. That mismatch is the real risk, because someone reading the interface could swap the arguments.

I'm renaming rather than reordering parameters. Reordering would silently change what every existing caller passes, whereas renaming keeps positions and behaviour identical. So the implementation becomes `(String appId, String pageId)` and the single-argument form becomes `pageId`. The interface declaration and its javadoc need the same names. The confirm-dialog validator and its interface follow the same pattern and should be renamed consistently. Existing callers of both services still need a look to confirm they already pass the app id first and the page id second.

In `checkVersion`, I'll rename `lastestTransferBill` to `latestTransferBill`, `oldVersion` to `model`, and the two dates to `latestModifyTime` and `modelModifyTime`. The comparison still runs both dates through `TransferCommonUtil.formatStandardDate` and checks them with `equals`. A test should confirm nothing changes. `validateAuth` must still call `checkOperatePermission` with the page id first, "HRQXX0300" second and the app id third. `checkVersion` must still return true when the formatted modify times match and false when they differ.